On the edit profile screen, the "log out" button and the account-cancellation success path each carry their own copy of the sign-out steps. The two copies can drift apart, so one exit path may end up not resetting the session the same way as the other. Both should always sign the user out identically and return them to the home page.

Right now the tv_exit branch in onClick and the success callback of the account-cancellation request run the same sequence inline. That sequence blanks "hsd_token" in both SpUtil and SPUtils, sets "isLogin" to false, calls HttpClient.getInstance().init(), forwards to MainActivity with false and true, and finishes the activity. Only the click branch carries the comment explaining the order, that init runs after the token is cleared. It matters because the HTTP client probably reads the token when it initializes. Keeping two copies is how a future edit, say a new preference key, lands in one path and not the other. I'm pulling the sequence into one private method on the activity, which keeps it next to mContext and finish(). A shared utility would need a context passed in and would hide the finish() call.

The toasts differ between the paths ("退出登录" versus "账号已注销"), so they stay with each caller. The early return in the callback also stays ahead of the call, so a failed cancellation still leaves the session alone. The order inside the method must stay the same, with the comment moved along with it. A test should check that both paths leave the token empty in both stores and "isLogin" false before the client re-init, then open MainActivity and finish.